A paper misfeed during printing is currently logged to analytics under the same event name as an empty paper tray, "Paper_Empty". That makes misfeeds impossible to tell apart from out-of-paper cases in the reports. Misfeeds should appear as their own event, "Misfeed", while the user still sees the generic "something went wrong" message.

MisfeedAnalyticsEvent passes "Paper_Empty" to its AnalyticsEvent superclass, so every misfeed shows up in the logs as a paper-empty event. The fix is to give it its own name, "Misfeed", in that constructor. The alternative, adding an extra property to "Paper_Empty" to tell the two apart, would still mix both cases under one event name and would push the work of separating them onto whoever reads the reports. The error string keeps going under its existing "misfeed" key, so only the event name changes. Any dashboards or reports that count misfeeds under "Paper_Empty" probably still need a look.

In PrintPhotoTest's refusals test, I want to set printer.error to BluetoothConn.ErrorPaperMisfeeding and click layoutPrinter. The test should then wait for the new_something_went_wrong popup and dismiss it. After that, it should check that Copilot's Report has logged an event named "Misfeed". I'll put this step before the existing check that printer.images is empty, so the test also pins down that a misfeed prints nothing. I'll also update the test's doc comment to say the printer error is reported under its own event.